The settings screens import shared types from package paths that do not match where those types actually live. Examples are the action interfaces, Lambda, Unit, Composer and ModifierCompanion. The imports need to point at the right packages so the module compiles and resolves consistently with the rest of the code.

Right now this settings file pulls ThreeArgAction and ZeroArgAction from app.actions. It takes Lambda from app.lambdas, Unit from app.runtime, ModifierCompanion from app.modifier and Composer from app.ui2. Other files in the project are being moved to one set of locations: app.functions for the action interfaces, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and modifier.ModifierCompanion. If this file keeps the old paths, its types probably won't line up with the rest of the code. For example, a Unit or Composer passed in from a sibling file would be a different class.

So I'm only swapping import paths. Class names and bodies stay the same. ComposerImpl stays in app.ui2, and the other imports, such as ScreenContentLambda, ComposableLambda and the material ones, stay too. I could alias or re-export the old packages, but that would leave two homes for the same types. After the change, the thing to check is that the module builds and that nothing still imports the old app.actions, app.lambdas or app.runtime paths.